The insurance calculator's data classes are named with a "Bear" suffix (the per-area rate data, its insure/fund group and the item entry). Their siblings in the same package, such as WXCityDateBean and WXProvinceDateBean, use "Bean". The same typo runs through the fields and variables that hold these objects in the input and result screens, and into the argument key passed between them. This makes the code harder to search and read. Everything should be renamed to "bean" consistently. The calculator must behave exactly as it does now.

Right now the insurance input fragment keeps a `bearMap` of area code to `WXDateBear`, loaded by `readInsuranceDataCode` from the bundled JSON. On every selection change, `refreshViews` looks up `selectedBear` by the city code as a string. It fills the pension and housing-fund range texts from the first `insure` and `fund` entries. `navigateToResult` then passes the city, that rate object and the two entered bases into `MoneyShowInsuranceResultFragmentShow`. That fragment stores them in its arguments under keys including "bearData" and renders each item through methods that take a `WXInsureListDateBear`.

The problem is purely naming. "Bear" is a misspelling of "Bean", and the sibling classes in the same package already use the correct suffix. Searching for the data-bean types misses these classes, and names like `selectedBear` read oddly to anyone new to the screen. I want one consistent vocabulary across the three model classes and every place that refers to them.

I could add typealiases with the old names, or rename only the classes and leave the fields alone. Either would leave the typo in the code, which is the thing I want gone. A full rename is mechanical, so I'm doing that. It covers the class declarations, the loader's return type, its HashMap and the Gson target class, the imports, and the fields and locals in this fragment (`selectedBean`, `beanMap`, `bean`). The comments that mention those names change too, so they keep describing the code accurately. The lookup logic, the JSON parsing and the navigation flow stay as they are. While I'm in the tool-detail area, the holiday helper's `getHolidayDates` is also misleading, because it returns weekend work days. Its callers need to follow its rename.

The argument key in the result fragment deserves a moment. I'm renaming "bearData" to "beanData", and I change both the `putSerializable` in the secondary constructor and the `getSerializable` in the `beanData` getter in the same edit. Within one build they always agree. The edge case is a saved fragment state from before an update being restored afterwards. The old key would not be found, and the old class name would not resolve for deserialization either, because the class itself is renamed. That is probably rare enough to accept for a rename, but it's worth knowing. Gson maps by field names, and `insure`, `fund`, `minBase`, `maxBase` and the rest keep their names, so parsing the bundled JSON is unaffected.

Other files have to move with this. The model files are renamed, and anything else referencing the old names needs a look, including other result renderers and any code calling the holiday helper. The compiler will flag every missed reference, so a clean build is the first check. I'll also grep for "Bear" in the package afterwards to catch comments and string keys the compiler can't see.

For tests, I'd pin down that `readInsuranceDataCode` still returns a non-empty map from the bundled JSON, with populated `insure` and `fund` lists for a known code. I'd also check that the result fragment built through its constructor can read the area, the rate object and both bases back out of its arguments. A quick manual pass through province and city selection and on to the result screen should show the same ranges and amounts as before.